Scrolling the merchant detail page down until the header collapses probably never lets the main thread come to rest: the collapsed toolbar keeps being retitled with the merchant's name. The page should settle once collapsed and show the merchant name in the toolbar. The merchant page test should scroll to the curator notes before tapping "more", and a looping page should fail the test instead of hanging it.

In MerchantDetailPresenter, the offset listener sets the merchant's business name on mCollapse and mToolbar whenever scrollRange + verticalOffset == 0. Only the clearing path is guarded by isShow. Offsets are dispatched on every layout, and setting a title lays out again, so a fully collapsed bar probably feeds itself forever. The curator notes test never reaches this: it clicks merchant_detail_curator_more_btn without scrolling, so the header stays expanded. The fix belongs in the presenter: return early when isShow is already true, so each title change happens once. Throttling layouts elsewhere would hide the cause instead.

In the test I bring the button on screen with requestRectangleOnScreen, passing immediate as true, then call idle(). I assert that onScreen(more) holds and that the Toolbar with id toolbar is titled "Chez Lucien" before clicking and following to MerchantRecommendationsActivity. That pins the collapsed-title behaviour. A loop would spin the old Robolectric idle forever, so idle() in AppTestBase should run one task at a time and assert "the main thread never comes to rest" past a bound. I also move toolbarsOnScreen, now duplicated in this test and BookingTest, into AppTestBase as a public static helper. Any remaining uses in either test should then resolve through the base class, which still needs checking.